On the course calendar screen, a failed coupon claim is silently swallowed, so the user gets no feedback. Reopening the coupon dialog shows a stale list. After new calendar data arrives, the repair dialog keeps old days and info. Pending refresh messages also keep firing after the activity is destroyed.

Right now the `onError` callback inside the coupon claim flow is empty, so errors vanish. When `couponDialog` already exists and is not showing, the code just calls `show()` on it. That dialog was built with whatever `couponList` it had then, so any later changes to the coupons never appear. I plan to drop the old instance and rebuild it through `showCouponDialog(couponList)`. That costs little, and it is less fragile than writing a refresh method on the dialog. The repair dialog has the same staleness issue. After `repairDays` and `couponInfo` are reassigned from `courseMarkSpaceBean.getConfig()`, I null out `repairDialog` so the next time it is opened it uses the new values.

For the error case I show `errMsg` with `toast.showError`. In `onDestroy` I remove `refreshWhat` messages from `handler`, so that a delayed refresh cannot run against a dead activity and the handler does not keep it alive. Tests should check three things. A failed claim shows the toast. Reopening the coupon dialog reflects an updated list. No refresh fires after destroy.